When a lease is running on this phone and the Home screen is opened again, it should show the billing switch on and the running counter visible. That way the user can see and stop the lease they started, instead of the phone looking idle.

In the existing test, turning on billing in HomeActivity shows a counter whose text changes after idling three seconds. Nothing yet checks what a fresh HomeActivity shows while that lease is still running. The second instance probably gets its state only from the lease order data. Nothing tells it that the order came from this phone, so the switch probably comes up unchecked. I want the app to keep a stable identifier for this install, written once on the first launch. In the application class, I write a random UUID to the default shared preferences only if no value is there yet, so it survives later launches. HomePresenter can then match a lease order against it.

I prefer this to a local "billing on" flag because a flag could drift from the real order state. I still need to check that HomePresenter sends the identifier when a lease starts and compares it when Home loads. In the test, I build a second HomeActivity while the first one's lease is running. I wait until its switch is checked and its counter is visible, then pause, stop and destroy it. After that, the original instance still turns billing off and its counter goes back to gone.